Across many screens, the handler message that carries a WSError from a failed network call uses a bare 512. The number appears in each sender and again in each handler switch, and nothing ties the copies together. A single shared, named value should replace every copy so the error path reads clearly and all screens stay consistent.

In UISubMain the quick-pay check (CHECK_KJSK) and the SJCZ check both catch WSError and post it to the handler with what set to 512. The handler has a `case 512` that casts msg.obj to WSError, and a null err gets its own toast. Other activities do the same thing: UIKjskBankCards, UIkjakAddBankCard, UIOwnDev, UINotice, the card-management and SK screens, and the two recorder lists. Some also wrap generic exceptions as new WSError(515) under the same what value. Nothing keeps these literals aligned, and a local id could collide with 512 without anyone noticing.

I'll use the shared constant MeA.HANDLE_ERR in both the senders and the case labels. MeA is already imported wherever MeA.e is called, and possibly elsewhere, but I need to confirm every touched file imports it. For `case MeA.HANDLE_ERR` to compile, HANDLE_ERR has to be a compile-time constant (static final int). I'll also check it doesn't clash with any local ids in the same switch. Comments that name 512 should be reworded. Keeping the value at 512 means nothing changes at runtime. A test only needs to confirm that a thrown WSError still reaches the error branch, including the null-err case.